When the language file can't be read, the plugin prints a stack trace and keeps going. On startup it runs half-configured, and on /reload it still says "Plugin.Reloaded". A failed language load should stop startup cleanly and tell the person reloading that it failed.

Right now cargarCFG returns void. When leerIdioma throws an IOException, it only prints the stack trace and carries on. It still runs both version checkers and reads the command lists, even though líneas may be empty or stale. The reload command in Commands then sends the "Plugin.Reloaded" line no matter what happened. onEnable goes on to register PlayerHandler and schedule the reminder as if everything were fine. I'll have cargarCFG return false right after the catch, skipping the checkers and the list reads, and return true at the end. An exception or a global flag would also work, but a boolean keeps both callers simple.

In onEnable, a false result disables the plugin and returns early. In reload, a false result sends a hard-coded English message, "Could not load language file.". I can't use líneas for this because the language load is exactly what failed. Any other callers of cargarCFG still need a look. A test should check that an unreadable language file disables the plugin on enable and gives the fallback message on reload.